The favorites loader's result handling reads FavoritesFragment.DEFAULT_INDEX into a local variable in both the empty and non-empty branches and then never uses it. The dead locals should go, so the method stays readable and free of unused-variable warnings, with no change in behaviour.

The callback in FavoritesLoader checks whether favoriteList is empty. If it is, the code takes rvFavorite from the fragment's FragmentFavoritesfragmentBinding and hides it with View.GONE. If it is not, the code takes fragmentFavorite and restores the page background. Both branches first assign FavoritesFragment.DEFAULT_INDEX to a local int named defaultIndex, and nothing after that in either branch reads it. So the value is dead. It adds noise, and it can set off unused-variable lint. It also makes a reader think the visibility logic depends on an index when it does not.

I am deleting just those two declarations. I am not finding a use for them, because neither branch needs an index. Reading a static constant into a local has no side effect I should keep, though I still want to check that DEFAULT_INDEX is a plain constant and not something whose access runs code. The constant itself stays, since other code probably still uses it. This is a clean-up with no change in behaviour. Any test should confirm that an empty list still hides rvFavorite and that a non-empty list still shows the favorites layout.